The item-click handlers on the evaluation screens cast every element they take from their backing lists, even though those lists should already say what they hold. The casts clutter the code and hide type mismatches until runtime. The same cleanup is wanted in the related list, adapter and fragment code. Tapping a row must still open the same screen with the same extras.

In the click handler, each branch of the type check ("未参评", "主观", or the objective fallback) reads `list.get(arg2)` and casts it to `EvaluationBean`. Then it builds an Intent from `getFUCode()` and the other getters. The cast only makes sense if `list` is raw or loosely typed. I still need to check that `list` is declared with `EvaluationBean` as its element type, because dropping the cast won't compile otherwise. Once the element type is declared, the compiler checks it, so an explicit runtime check is no longer needed. The comment notes that every branch reads the same item, so I could fetch it once above the if chain. I'll leave that for now and keep this to dropping the casts, so the behaviour stays obviously identical.

The same pattern appears next door. `Evaluation_List` casts `list.get(arg2)`. `ObjChildAdapter` casts `getmList().get(position)` to `Options`, and both fragments cast to `BanJi`. Those `getmList()` return types also need checking. The main check is that everything compiles without unchecked warnings. Beyond that, tapping a row of each kind should still launch `BanJiMingDan`, `Evaluation_Subjective` or `Evaluation_Objective` with the same extras as before.